The presenter for a single friend-circle post does not compile cleanly: the lifecycle binding on the unlike and comment requests uses a raw response type that does not line up with their typed subscribers. Liking and commenting need to build again, with their behaviour unchanged.

In cancelGood and commentFriendCircle, the observable from CircleHttpUtils goes through compose(mView.<BaseModule>bind()), which binds it to the view's lifecycle. It is then subscribed with a MySubscribe<BaseModule<FriendComment>>. The transformer is parameterised on the raw BaseModule, so the composed stream probably comes out as raw BaseModule. A subscriber typed on BaseModule<FriendComment> does not accept that, so the build probably fails or only passes through unchecked conversion. The fix is to give bind() the full element type, BaseModule<FriendComment>, so the transformer, the stream and the subscriber all agree. Another option is to drop the subscriber's generic and cast inside onNext, but that hides the type and spreads casts around. I still need to confirm that CircleHttpUtils really returns that element type for both calls.

The same raw-type pattern appears in the details presenter's comment, cancelGood, deleteComment and deleteItem, and those get the same fix. This is a type-level change only. It leaves the missing schedulers in cancelGood, noted in a code comment there, and the empty replyTo argument as they are; those need their own look. A test should check that both calls compile and that onNext still receives BaseModule<FriendComment> and passes its success result to the view.